The preview-project screen builds its view model directly in onCreate, so a fresh one appears on every configuration change, such as a rotation. Any preview state and in-flight work is lost. The view model should survive configuration changes and stay tied to the activity's lifecycle.

Today onCreate calls the PreviewProjectViewModel constructor directly with the injected repository and the ProjectParams.Create pulled from the intent under KEY_PARAMS. That object never goes into the activity's ViewModelStore. When the activity is recreated, a new instance starts from scratch, and the old one's onCleared never runs, so its scope is probably not cancelled. The observer on onProjectCreatedEvent is attached to whichever instance is current, so an event emitted by the abandoned one could be missed.

The view model takes constructor arguments, and one of them comes from the intent rather than from Hilt. So I'll obtain it through ViewModelProvider(this, factory) with an inline factory that builds it the same way and casts to T under an unchecked-cast suppression. The alternative the code suggests is switching to @HiltViewModel with SavedStateHandle. That would mean changing the view model's constructor and the param key handling. Assisted injection is another option, but it adds machinery. The inline factory keeps this change to one file.

The factory only runs when the store has no instance, so on recreation the existing view model comes back even if the intent were different. That is fine, because the intent is the same across rotation. A test should rotate or recreate the activity and assert it holds the same view model instance. It should also check that a missing KEY_PARAMS still fails on the first creation.